Resetting a track from the playlist screen clears the wrong thing in the cache service. It clears a stored playback position, when the reset is meant to clear the track's cached progress. The reset should clear that progress, both for the playing row and for other rows, so the track's cached state actually starts over.

In this branch of Audio102424 the reset works like this. For the playing row it syncs the playlist, turns off auto-resume, seeks the audioService to 0, and then, if audioCacheService is bound, calls setPlaybackPosition with the track's URI and 0. For any other row it only makes that cache call, again only while the service is bound. n6 is set to n only when something was reset, so the list is redrawn only then. The problem is that the value being zeroed is the stored position, not the cache progress the reset is meant to clear. The cache service probably exposes a separate setProgress(uri, value). I'll switch both call sites to that, keep the null guards and the n6 logic as they are, and update the comment to say "progress".

setProgress still needs a look in the cache service, to confirm its signature and that 0 means "no progress". Since the playing row no longer zeroes the stored position through the cache service, seekTo(0) is the only thing rewinding playback there. A test should check that resetting a non-playing row with the cache service bound zeroes that track's progress and triggers a redraw. With the service unbound, nothing should change and no redraw should happen.